The generated serializer classes build their lazy child serializers through the project's own `LazyFactory` helper instead of the Kotlin standard library. I want all of them to use the standard library's lazy mechanism, so the serializers stop depending on an extra wrapper that only duplicates standard behaviour.

In StockTransfer, the static initializer fills `$childSerializers` with nulls and puts a lazily built lines serializer in slot 8. That slot is created with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, linesSerializerFactory)`. The comment says writeSelf, deserialize and childSerializers all read serializers[8], so the slot position and the thread-safety mode must not change. Only the producer of the Lazy changes. `kotlin.LazyKt.lazy(mode, initializer)` is the standard function for this and returns a `kotlin.Lazy`, so callers that go through getValue() are unaffected. The same swap applies to every other serializer class. MemberLookup is the odd one because it calls `LazyFactory.create` rather than `lazy`, so I'll check that every spelling is replaced.

The import changes from `unnamed.LazyFactory` to `kotlin.LazyKt`. Once nothing references `LazyFactory`, it can probably be dropped, but I need to search the project for other callers first. A test should round-trip a StockTransfer with lines through serialization. It should also confirm that slot 8 is still a PUBLICATION-mode lazy serializer and that the other slots stay null.